The generated bitmap font only covers characters that already appear in the program's source literals and text assets. When a player types a nickname with Chinese characters that happen not to appear anywhere in those sources, nothing is drawn for them. The font should also cover the whole GB2312 character set, so any typed nickname renders.

FontGen builds its character set from the printable ASCII range, the decoded string literals under src/main/java, and the files it walks. Each file is read as UTF-8 if it sits under src/main/assets/data and as GBK otherwise. After that it strips control characters, surrogates and 0xFEFF. Coverage therefore depends on the text that ships with the game. A nickname is user input, so its characters need not be in that set, and the missing glyphs appear as gaps. The fix is to add every character GB2312 can encode, by asking a GB2312 CharsetEncoder's canEncode for each char below 0xFFFF. This is simpler and more complete than keeping a hand-written range table.

The existing removeIf still runs afterwards, so any control or surrogate chars the encoder accepts are dropped. Charset.forName("GB2312") has to be available on the build JDK. The font gets noticeably larger, and anything that sizes or indexes the glyph table probably needs a look. The class comment should mention this new source. A test should check that a common hanzi missing from the sources, plus a GB2312 symbol, are in the output.